Two wall-editing bugs need fixing. A tap right on a wall close to a corner sometimes picks the neighbouring wall instead of the one under the finger. And after turning on the door tool and then pressing Delete, the door tool still looks active in the build menu. Also, tapping a wall of the already selected room in delete mode does not reliably remove just that wall. Both make editing unpredictable.

In the GLView wall-picking loop, when a wall is closer than the current best, the code stores `finalInt = wallLocation` but records `minDist = currDist[0]`. I think the candidates are compared by `horizontalDistance`, so the stored minimum is in a different measure from the one compared next. Near a corner, a later adjacent wall can then beat the correct one. Setting `minDist = horizontalDistance` keeps the comparison consistent. The highlight branch at the end makes a single wall in the selected room the target only in `MOVE_WALL_INSIDE_ROOM`; otherwise the room highlight is kept. Delete needs the same single-wall treatment, so I'll extend that condition to `BUILD_MODE.DELETE_WALL`. I'll also update the comment.

For the menu, GLExteriorActivity's deselect routine clears `setSelected` on the paint, door and window buttons, but the menu text colouring is handled separately. That is why the door label keeps its active colour. Calling `setSelectedInMenu(false, -1, -1)` there resets it before the `except` button is reselected. In WallJobsTest, I'll pin the corner case with a press at (-3.4, 3), which should select wall 1. The delete test should check that `addDoorText` returns to `buildMenuColor`. After that, one tap should clear the door's hole and the next tap should remove only the wall at x = 4. That should leave two walls, with the bottom wall from -4 to 4 at y = -3 unchanged.